The overtime (lembur) list screen for SDM clears and refills its backing data on the network thread while the UI thread may still be reading it. A malformed row can also leave the list half-filled. Reloads should replace the data in one step on the UI thread, and a failed parse should leave the previous data untouched.

In LemburSdmActivity the response callback runs on the network thread. It calls allData.clear() first and then adds each parsed LemburModel straight into allData. Only after that does it post setupFilterOptions and tampilkanSemua through runOnUiThread. While this happens, the UI thread may be filtering or reading allData, so the list is being changed by two threads at once. Also, if getAsJsonObject throws partway through, the format error toast appears but allData is left holding only some of the rows.

I'll parse into a local ArrayList on the worker thread. Then, inside the existing runOnUiThread block, I'll clear allData and addAll the parsed rows before setupFilterOptions runs. I considered a synchronized or concurrent list, but that still exposes half-built state, so I'm not using it. The sibling activities (admin, manager, cuti, izin, absen manual) share this pattern and get the same fix. The comments about partial fills need updating too. A test should feed in a malformed element and check that allData keeps its old contents.